In the filter popup code of ArticleListFragment, the array that receives the title layout's screen position is named `a`, which says nothing about what it holds. Give it a descriptive name so the popup positioning logic is easier to read and maintain, with no change in behavior.

Right now the code allocates a two-element int array called `a` and passes it to `titleLayout.getLocationOnScreen`. It then reads `a[0]` into `xoff` and `a[1]` into `yoff`, and shows `filterPopup` as a drop-down with `xoff` and `-yoff`. The single-letter name makes a reader go back to the call to work out that the array holds screen coordinates. I'll rename it to `location`, which matches what `getLocationOnScreen` fills in and reads naturally next to `xoff` and `yoff`.

This is a pure rename inside one method. It touches only the declaration, the call and the two reads, so the offsets passed to `showAsDropDown` stay the same and so does the window dimming that follows. The array is a local, so nothing outside the method refers to it. I'll keep the existing Chinese inline comment as it is. No new test is needed. Existing behavior around the popup's position is what matters, and a quick check that the code still compiles and the popup still opens in the same place is enough.